The SDK's screens, the reader among them, can't be opened by route path, and they don't share the common base activity. The reader page should be reachable through the app's router like the other pages, should register with the shared activity stack, and should accept whatever chapter list callers already have.

ReadActivity is a Hilt entry point whose generated parent, Hilt_ReadActivity, comes from a bare @AndroidEntryPoint. That means it extends whatever superclass Hilt picks by default, not BaseActivity, so it skips the stack bookkeeping the base class probably does. It also has no route, so nothing can launch it through ARouter. I'll annotate it with @Route using RouterPath.read_page and pass BaseActivity::class to @AndroidEntryPoint, which makes the generated Hilt parent extend BaseActivity. The sibling activities book detail, book shop and category list get the same treatment, while search and end page get a route but pass AppCompatActivity::class instead of BaseActivity::class. Their route processing runs after kotlinc in the data-binding generator, because under kapt the Hilt_X supertypes don't exist yet when @Route is seen.

openBookContent only reads the chapter list to build its own ArrayList<Chapter>, so widening its parameter from MutableList<ChapterBean> to List<ChapterBean> costs nothing. Callers holding read-only lists then no longer need to copy. A test should check that navigating to RouterPath.read_page opens ReadActivity, and that it shows up in ActivityStackManager's stack while it is open.